When a print job's rendering fails, the print service does not always report it properly. An error in the background bitmap render has no handler. A failure to generate raw data only shows a toast, so the client, the float status and remote reporting never learn about it. A JavaScript render-failure callback also updates state off the main thread. Every render failure should be reported consistently and on the right thread.

Today the Rx chain that runs renderBitmap on the io scheduler subscribes with only a success consumer. If renderBitmap throws, RxJava has no error consumer and the error probably goes to the global error handler, which can crash the app, and nothing is released. I can pass releaseOnError as the error consumer too, since the result is observed on the main thread anyway. In the onError of the raw-data generation observer there is only a toast. It should also emit a RENDER_FAILED PrintStatusEvent, call notifyFailure and call reportRemoteFailure with code 12. That path appears to run on the main thread, so onPrintEvent can be called directly there.

The @JavascriptInterface method runs on a private background thread of the WebView, not the UI thread. So I wrap its onPrintEvent call in handler.post, just as the UI updates for float status and logs need. The event still carries a null job. A test should force renderBitmap and raw-data generation to fail, then check that the app does not crash and that RENDER_FAILED, notifyFailure and remote failure code 12 all fire.